The zip extraction helper leaves the archive and its entry streams open. This happens when an entry is a directory, and again when any read or write fails, so repeated extractions leak file handles. It also fails on files whose parent folder has no directory entry of its own, or whose entry comes later in the archive. It turns entry names that already contain non-Latin characters into question marks. Extraction should release every handle, create missing parent folders and keep such names intact. Separately, the China mobile number check wrongly accepts a comma after "18", and should not.

The phone check in isChinaPhone uses the character class 18[0,2,3,5-9]. Inside brackets a comma is a literal character, not a separator. So "18," followed by eight digits passes, while the intended set is only 0, 2, 3 and 5 through 9. Dropping the commas fixes it without changing which real prefixes match. A test should accept 180 and 185 numbers, reject 181 and 184, and reject a string with a comma in the third position.

In the unzip routine, the ZipFile is never closed. Each entry's InputStream is closed only inside the branch that writes a file. A directory entry that does not yet exist hits continue before any close. An existing directory skips the write block entirely, and any IOException mid-copy skips both closes. I want nested try/finally blocks: one around the entry loop that closes zf, one per entry that closes stream, and one around the copy that closes os. Nesting matters here, because closing the entry stream inside the copy block would still miss the directory paths. A try-with-resources rewrite would also work. Keeping the existing shape with finally blocks, though, leaves the continue and the loop structure untouched.

createNewFile throws when the parent folder is missing, which happens whenever an archive lists a file before its directory or omits directory entries. Calling getParentFile().mkdirs() first fixes that. The parent is never null, because the path is always built as folderPath plus a separator plus the entry name.

The ISO-8859-1 to GB2312 reinterpretation is only meaningful when every character fits in ISO-8859-1. If the name or folderPath already holds real Chinese characters, getBytes substitutes '?' and destroys the path. So I only do the round trip when an ISO-8859-1 encoder can encode the whole string, and otherwise leave it as is. Pure ASCII still comes out unchanged either way. Tests should cover an archive with a file nested under an undeclared directory, an entry name already holding CJK characters, and an extraction that includes directory entries, checking that the zip can be deleted or reopened afterward.